Pull-to-refresh on a Picasso-driven dynamic page stops working when the page has no script url. The first refresh reports load completion, but every refresh after it is silently ignored for the rest of the page's life. A refresh with no url should still report completion each time and leave the page ready for the next one. A request that is still in flight should keep blocking repeat refreshes.

This module also has to build against the current shield and Picasso libraries, which renamed the debug manager, the computing-item data accessors and the page-record factory. Debug pushes, cell event routing and speed reporting should keep working as before.

Today `onRefresh` only acts when `isLoading` is false. It sets the flag to true and calls `requestJs`. When `sanitizedUrl` is non-empty, `requestJs` subscribes to `PicassoClient.getPicassoJs`, and the flag is cleared in the success or error callback. When the url is null or empty, it only calls `onLoadCompleted` on the chassis if it is a `DynamicLoadListener`. Nothing resets `isLoading` on that path. One refresh without a url therefore leaves the flag stuck at true, and every later refresh is dropped. The comment on `onRefresh` even says that only the callbacks clear the flag, which describes the bug rather than the intent.

The narrowest fix is to set `isLoading = false` in the empty-url branch of `requestJs`, right before the completion notice. I could instead set the flag in `onRefresh` only when a url exists, but then the url check would live in two places. Clearing the flag wherever the load ends keeps one rule: whoever finishes the load clears the flag. `requestJs` is probably also called on the initial load when no refresh is pending. Resetting a flag that is already false is harmless there. I'll reword the `onRefresh` comment to name the immediate clear on the no-url path.

Alongside this, the file has to follow the library renames that the sibling processors and `PicassoHostWrapper` are also picking up:
- The debug subscription moves from `PicassoDebugManager.debugDataObservable()` to `DebugManager.getInstance().getFileChangeObservable()`. The payload is still cast to `JSONObject` and parsed with `PicassoFileInfo.fromJson`. Whether the new observable emits the same shape still needs a look.
- In `handleEvent`, the cell's data is reached through `viewItem.viewItemData` and then `viewData.viewInput`, instead of `item.cellObject.getData()`. The safe cast to `PicassoVCInput` stays, so non-Picasso cells still get no event.
- `PageRecord.factory.obtain(...)` becomes `PageRecord.obtain(...)` with the same key and argument.

A test should check the following:
- With an empty url, two refreshes in a row each reach `onLoadCompleted`.
- With a real url, a second refresh before the callback is ignored.
- After the success and error callbacks, a refresh is accepted again.
- `handleEvent` still passes method and data to a `PicassoVCInput` cell.
- `handleEvent` ignores other inputs.